The drafts screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when returning to it from the back stack. The loading, empty and error state view stays tied to the old, destroyed view, so it no longer shows up on the screen the user is looking at. The delete confirmation dialog also pops up again on return, without the user asking to delete anything. Event-bus events probably keep reaching the fragment after it stops. The screen should come back cleanly each time.

Right now `stateLayout` is a property-level `lazy`. It wraps `binding.swipeRefresh` the first time it is used and then keeps that instance for the life of the fragment. Fragments outlive their views. After `onDestroyView` and a later `onViewCreated`, the cached `StateLayout` still points at the old `swipeRefresh`, though its retry listener reads `binding` only when it runs. I want the lazy itself to be replaceable. I will hold it in a var built by a small factory, rebuild it at the start of `onViewCreated`, and read it through a getter. That keeps the first-use behaviour without wrapping the view eagerly.

The repeated dialog comes from LiveData. `deletePosition` is observed with `viewLifecycleOwner`, so a new view lifecycle re-subscribes and gets the last posted position again. The observer then opens `DeleteConfirmationConfig`. Turning this into an event wrapper would mean changing the view model. A fragment-level flag, set in `requestDelete` and cleared when the observer acts on it, is enough to ignore replays. Edge case: if the view is destroyed after posting but before delivery, the flag stays set and the new observer still shows the dialog. That seems acceptable because the user did ask for it. The flag resets when the fragment itself is recreated, which is what I want.

`onStop` unregisters the broadcast receiver but not EventBus. The registration probably happens in `onStart` or `onResume`, and I still need to check where so the calls pair up and a stop/start cycle doesn't double-register. Tests should show that the state view works after going back and forth, that no delete dialog appears on return, and that no bus events arrive while stopped.